The launch presenter, its contract and its DI module refer to RxJava and Branch types through short, unclear names. The subject, the notification type, the observer base class and the Branch error type all read as single letters. The error check pokes at an internal RxJava helper. Nobody can tell from the code what the branch stream carries or how timeouts and Branch errors become an empty deep link. This makes the launch flow risky to change. I want the code written against the public RxJava and Branch APIs, with the launch behaviour unchanged.

Today the presenter takes a branch observable typed `a_2<p<String>>`, which the module builds with `a_2.a()`. `observeSilentLoginAndBranch` wraps errors with `p.a(Throwable(BRANCH_TIMEOUT_ERROR))`. It then maps each item by checking `it.d()?.message`, then `NotificationLite.isError(it.a)`, and otherwise takes `it.c()`. The result is subscribed with an anonymous `c<String>`. `onBranchInit` takes an `e?` and reads `error?.a`. Every one of these single-letter names has to be guessed from how it is used. From that use, the subject is clearly a behaviour subject holding `Notification<String>`. The observer is a disposable observer, and the Branch type is its error class.

So I rewrite everything against the real public types: `BehaviorSubject<Notification<String>>`, `Notification.createOnNext`/`createOnError`, `DisposableObserver<String>` and `BranchError`. The accessors become `error`, `isOnError` and `value`. Reading `NotificationLite.isError` on the notification's raw field depends on an internal package and a private layout. I could keep that and only rename it, but `isOnError` says the same thing through the supported API. `value` is null for an error notification, so the existing `?: ""` fallback still holds. The Branch message comes from `error?.message`, and the null-error, null-params fallback text stays as it is.

The order of checks in the `map` step matters and must not change. `onErrorResumeNext` turns any upstream failure, including the timeout, into an error notification with the marker message. That case has to be tested first by message text. Otherwise it falls into the generic `isOnError` branch and logs an error instead of the timeout warning. An error notification that Branch delivers itself through `onBranchInit` carries a different message, so it reaches the second branch. Both branches yield an empty link. `Notification.createOnError` needs the explicit `<String>` type argument at the timeout site, because `Observable.just` cannot infer it from the `Throwable` alone. No completion notification is ever pushed, so the `else` branch only sees next values.

Several other places have to move in step. The `LaunchContract.Presenter.onBranchInit` signature must take `BranchError?`, or the override will not compile. The module's `providesBranchObservable` must return `BehaviorSubject.create()` under the new type so injection still matches the constructor. The `LogUtils` imports move to `LogUtils.Companion`, which probably matches how those log functions are declared now. That needs a look. The view model's walkthrough flag and `LocaleUtils.isLocaleUS` are used with property syntax today. I call them as methods instead: `setWalkthroughShown(true)`, `isWalkthroughShown()` and `isLocaleUS()`. I still need to confirm that those classes declare them that way. `pushUTM` and `canShowWalkthrough` read the flag through the same accessor.

Behaviour should stay the same throughout. The timeout still produces an empty deep link. A parse failure inside `onBranchInit` still pushes an empty next value. A missing or failed Branch init still pushes an error notification, so the combined stream never hangs past the timeout. Walkthrough gating still marks the flag before starting onboarding and still branches on the US locale.

Tests should pin down the three `onBranchInit` outcomes. Valid params with a canonical URL should push a next notification with that URL. A `BranchError` should push an error notification carrying its message. Null params with no error should push an error carrying the fallback text. On the stream side, a test should check that the timeout yields "" through the warning path and not the error log. It should also check that a Branch error yields "" and that a normal value reaches `nextScreen` unchanged. A small check that the module hands out a fresh `BehaviorSubject` per activity scope would also help.